The About screen's success handler takes the API result as an untyped response and casts its payload to the about model again on every use. It also carries leftovers: an unused flag, a hardcoded demo mp4 URL, and a local URL built from the about field that is never read. The same cast-heavy pattern shows up on other screens. The cleanup should keep behaviour the same while making the code type-checked and easier to read.

In the SUCCESS branch of AboutPauliActivity, the code casts it1.data to ApiResponse<*>. It then casts response.data to AboutPaulinNordinResponseModel? again for the binding, for the extension check, for a url local that is never used, and for the image passed to showVideo. The resource being observed probably already carries a typed ApiResponse of the about model. If so, every cast is redundant, and one wrong cast would only fail at runtime. I'm dropping the casts and binding response to it1.data!! so the compiler infers the type. That depends on the LiveData's generic parameter being the typed response, so I'll confirm the repository and ViewModel signatures before building.

The !! assumes SUCCESS always carries data. The old unconditional cast made the same assumption, so a null would throw either way. The status and code == 200 check stays exactly as it is. So does the null-tolerant extension comparison: equals on a nullable String returns false when data or extension is null, so the video is skipped. The image field still feeds showVideo. The flag field, the mp4Url constant, the dead url local and the now-unused imports all go.

I'm applying the same treatment to IntroAndDecisionActivity, ResetPasswordActivity and ChangePasswordActivity, and simplifying InfoFragment.getInstance. A test should check that the model is bound when the status is true with code 200, that video plays only when extension is "mp4", and that a null data or extension just skips the video rather than crashing.